The CE4 authentication provider no longer fits the integration provider contract. That contract now hands cookies around as sets instead of arrays and checks activity for a set of user ids. It also expects each provider to log a user out and to report the cookie domain it shares with the front end. The CE4 provider offers only the older array-based calls, so it cannot be used through the updated contract. The Vista provider is being brought in line the same way. The "is this user integrated" lookup in the cookie path should also use the per-user integration loader.

Today the CE4 provider exposes cookie retrieval as getCookies(Id) returning a Cookie array. It returns an empty array and caches nothing when the user is not integrated, which it decides through LmsIntegrationManagerFactory's isUserIntegrated. It also has array-based setCookies and checkActivity, plus flushCachedCredentials. The contract probably now declares getCookies(Id) returning a Set. Java cannot overload on return type alone, so the existing array method has to take another name. I'll call it getCookieArray, as the Vista provider does, and keep its body intact apart from the integration check. That check moves to UserLmsIntegrationDbLoader.Default's isIntegrated, which is presumably where per-user integration state now lives.

Rather than rewrite the cookie, activity and cache logic around sets, I'll add thin adapters over the proven array methods. getCookies wraps the array in a LinkedHashSet so the order stays stable for callers that read the first cookie. setCookies(Id, Set) turns the set into an array and calls the array overload. checkActivity(Set) converts in both directions and passes a null result through as null, not as an empty set. logout maps to flushCachedCredentials. For the shared cookie domain, CE4 keeps its front-end domain in settings by integration, so I'll return CE4SettingsHelper.getFrontEndCookieDomain(_integrationId) and ignore the user id. Vista differs and derives its domain from the user's first cookie.

Cookie does not override equals, so putting cookies in a set deduplicates only identical instances, which should be harmless. Every caller of the old array-returning getCookies on this class still needs a look, since it will now get a Set. Tests should check that getCookies returns the same cookies in the same order as getCookieArray, and an empty set for a non-integrated user. They should check that checkActivity keeps the null-versus-empty distinction, that logout actually clears the cached credentials, and that the shared domain matches the configured front-end domain.